In the video transition panel, setting a transition only on a later boundary (for example between the second and third clips) and leaving the first one untouched does not survive. The panel can crash when it opens, and after saving and reopening it the chosen style is lost. Related problems: choosing "no transition" does not clear an earlier transition, the icon can land on the wrong slot or stay blank for downloaded styles, and the next clip's range is clamped by the wrong clip. Each boundary's choice should persist exactly as the user set it.

The `styles` and `stylesTemp` arrays map a boundary index, starting at 1, to a style id. The code treats them as if they had no gaps. The copy loops in the save and restore helpers read keys 1 through `size()` with `get(index)`. The loop that restores icons into slot `i*2-1` does the same. If the user only picks a style for boundary 2, the array holds one entry under key 2. The loops then read key 1, get null, and drop the real entry. The delayed runnable calls `styles.get(1)` whenever `size() > 0` and unboxes the result into an int, so a missing key 1 crashes there. The field comment even admits this assumption.

I want the code to accept gaps rather than force every boundary to hold an entry. Filling gaps with style 1 would be a second source of truth and would blur "never chosen" with "chose none". So I will iterate with `keyAt`/`valueAt` in all three loops, give the runnable a default through `get(1, style)`, and rewrite the comment to say an unselected boundary has no entry. The transitions loops already use `keyAt`/`valueAt`, so this brings styles in line with them.

Applying a single item has related faults. The icon goes to `mMediaAdapter.getSelectedItem()`, but the boundary being changed is known as `position`, and its slot is `position * 2 - 1`. This is the same mapping the restore loop uses, so I will address that slot directly. Styles from the registry can have an icon id of 0. For those, `setDisplayIcon(0)` shows nothing, so I will fall back to `setDisplayPath` with the art name. A null transition (style 1, or an entry with no local file) currently leaves any old entry in `transitions` untouched. Picking "none" then silently keeps the previous effect. The other apply path already treats null as a delete, so I will remove the position in the else branch.

In the other apply path, the next clip's range is clamped with `Math.min(front.getClipEnd(), duration + next.getClipStart())`. That limits the next clip by the front clip's end, which is meaningless for it, so I will change it to `next.getClipEnd()`.

`returnMore` is only cleared inside a block whose condition requires `!returnMore`, so it can never actually be reset. After one trip to the more-transitions screen, every later resume would skip restoring the selection. I will move the reset after the block so it always runs. In the count text, the span over the tail is the `blueSpan` object. I will build a fresh `ForegroundColorSpan` with `R.color.transparent_white` there instead. Probably the shared span was the wrong colour or is also applied elsewhere; it still needs a look to confirm nothing else relies on it.

The test should pin down the gap case end to end. Add a third clip and let the delayed runnable run. Click media child 3, which is the slot between the second and third clips, then pick the style at child 5 and save. Remove the fragment and add it back, as the editor does when the tab is picked again. Then assert that exactly one transition exists and that it is a `TransitionLeft`. This covers the runnable not crashing with key 1 absent, the copy loops keeping key 2, and the restore loop. Cases worth adding later are choosing "none" after a real style, and a registry style with icon id 0.